The KDoc on `init` and on `isInitialized` in `VendorAdHelp` calls the base `isInitialized` a "getter", but it is an open function, not a property. Readers and subclass authors may look for a property to override. The comments should describe it accurately.

`isInitialized` is declared as an open function returning Boolean, yet two doc comments call the base-class implementation "the getter". The comment on `init` says the getter in this class throws. The comment on `isInitialized` itself says the base getter always throws `NullPointerException`. In Kotlin, "getter" suggests a property accessor, so a subclass author could reasonably go looking for a `val isInitialized` to override and find none. I only want to fix the wording. Replacing "getter" with "version" in both places keeps the rest of each sentence intact and still clearly means the base-class implementation of the function.

I am not touching the behavior these comments describe. The throwing body, and `init` calling `isInitialized` outside its try block, stay as they are. That belongs to a separate change if it is wanted at all. Since only comments change, there is nothing new for a test to pin down.